The expense apportionment (rateio de despesas) recalculation for fixed assets handles multiple items badly. When an item has no linked invoice, the run stops and every item after it is left uncalculated. When items come from different invoices, every item is processed with the first invoice's header and operation type. The JDBC session opened for the operation also stays open after it finishes. All items should be recalculated correctly, each against its own invoice, and resources should be released.

Inside the loop over the query results, the code looks up `BemNotafiscal` for each `CODBEM`/`CODPROD`. If that lookup comes back empty, it does a `return`, which leaves the whole method. The finally block still closes `resultado` and releases `queryTCIDIBI`, but the rest of the items are never processed. The fix is a `continue`, so that item is skipped and the loop goes on. I'll update both comments there so they no longer describe the early exit.

The second problem is the caching of `cabVO` and `topVO`. They are loaded only when `cabVO == null`, so the first item's invoice header and `TipoOperacao` get reused for items whose `nuNota` is different. Reloading on every item would be simple, but it wastes lookups when consecutive items share an invoice. Instead I reload when `cabVO` is null or its `NUNOTA` differs from the current `nuNota`. This keeps the cache when items share an invoice and stays correct when they don't. If items alternate between invoices it will reload more often, which is acceptable. It relies on `nuNota` being a non-null BigDecimal, since the code already uses it as a primary key.

In the outer method, the finally block closes `JapeSession` but never the `jdbc` wrapper. I'll add `JdbcWrapper.closeSession(jdbc)` before the session close. Whether `jdbc` can be null at that point still needs a check against where it is assigned.

Tests should cover three cases. An item with no invoice sitting between two valid items, where the later item must still be recalculated. Two items on different invoices, where each must use its own header and operation type. And a check that the JDBC session is closed on both the success path and the exception path.